In the contact sync screen, the member that holds the "输入加密密钥..." control is named `keyField`, yet it is an `ImageButton`, not a text field. The actual masked text field for the key is `keyBox`. The misleading name makes the focus, select, touch and paint code hard to follow: readers expect `keyField` to hold text and confuse it with `keyBox`. Please rename it so the name says it is a button that opens the key input dialog. Behaviour, layout and focus order should stay exactly as they are.

The canvas builds an `ImageButton` with the caption "输入加密密钥..." and stores it in a member called `keyField`. Its bounds are sized from the font height and the caption width. It starts focused and is wired as the up and right neighbour of `uploadCheckBox`. `moveFocusUp`, `moveFocusDown`, `onSelect`, the pointer handler and `paint` all check or change its focus. Selecting it, by key or by touch, opens an `InputBox` whose text target is `keyBox`, a `MaskedTextField`. So the thing called a "field" is really a button that opens a dialog. The real field is `keyBox`, and `infoBox` is the other masked text field.

Nothing is broken at runtime. The problem is purely the name. When I read `keyField.isFocused()` next to `setTextTarget(keyBox)`, I have to stop and work out which one holds the key text. A name that states the type and role, `keyButton`, matches `ImageButton` and sits clearly apart from `keyBox`. I considered `keyInputButton`, but it is longer for no gain. `uploadCheckBox` already names its control kind, so `keyButton` follows the same style.

Because this is a pure rename, every use inside the class has to change at once or the file won't compile. That covers the declaration in the members section and the construction and bounds setup, including the `stringWidth(keyField.caption)` reference. It also covers the four neighbour assignments and the initial `setFocused(true)` in the constructor. Then the focus swaps in `moveFocusUp` and `moveFocusDown`, the check in `onSelect`, the null check, intersect test and focus changes in the pointer handler, and the paint and overlay calls. The member is private, so no other class can reference it. I'll still search the project for the old name in case something reaches it through reflection or a comment. That is unlikely, but it is worth a quick look.

I'm deliberately leaving the logic alone. The pointer handler still null-checks the button before calling `intersects`, and the `uploadCheckBox` branch still clears the button's focus. The overlay in `paint` is still drawn on whichever of the two controls is focused. The caption, the dialog title "输入密钥" and the layout offsets stay as they are. The duplicated dialog setup in `onSelect` and the pointer path could be tidied up, but that belongs in a separate change so this one stays easy to review.

The one edge worth checking is that I don't hit `keyBox` by accident, since the names are similar and a careless replace could touch it. I'll do the rename by identifier rather than by plain text substitution. Afterwards I'll confirm that `keyBox.paint` and `setTextTarget(keyBox)` are still in place.

For verification, a successful compile is most of the proof. Beyond that, a quick manual or automated check should confirm the same behaviour as before. The key button is focused when the screen opens. Down moves focus to the upload checkbox and up moves it back. Select or a tap on the button opens the key dialog aimed at `keyBox`. A tap on the checkbox toggles it and takes focus from the button. The focus overlay is drawn on the focused control.